In the inspection list, each row's date and time come from calling `withZone` directly on `DateFormats.dateFormat` and `DateFormats.timeFormat`. Those fields are not formatters themselves, so this code does not work. Each row should show the inspection's date and time in the current user's time-zone setting.

The row builder reads the user's `TimeZone` from `SessionState`. It then calls `inspection.getInspectionTime().toString(...)` with `DateFormats.dateFormat.withZone(...)` and `DateFormats.timeFormat.withZone(...)`. Elsewhere in the project these `DateFormats` entries are handled as holders: callers use `timeFormat.getPattern()` and `TIME_FORMAT.getFormatter()`. So `withZone` is probably not available on them, and this row code fails. The fix is to get the Joda formatter through `getFormatter()` and apply `withZone(DateTimeZone.forTimeZone(timezone))` to that.

I could instead pass `getPattern()` to `toString`, the way another fragment does. That would format the instant in its own zone, though, and drop the explicit conversion to the user's zone. That conversion is the point here, so I keep the formatter route.

A test should take one fixed instant near midnight UTC and a user zone that moves it onto a different calendar day. It should check that both the date text and the time text follow the user's zone.